The countdown timestamps behind the verification-code resend timers live in fields named LAST_LOGIN_TIME and LAST_SYNC_TIME. Those names describe login and sync, not code sends, which misleads readers. The names should say these fields record when a verification code was last sent.

In DeleteAccountConfirmFragment, a successful cancel-code request (code == 0) starts countdownTimer and stores System.currentTimeMillis() in ApiConstants.LAST_SYNC_TIME. When the view is set up again, the timer resumes from that same field. Nothing about it concerns syncing. LAST_LOGIN_TIME is the same kind of field, shared by BindPhoneFragment and BindEmailFragment. I'm renaming the cancel timestamp to CANCEL_CODE_SENT_TIME and the bind timestamp to CODE_SENT_TIME. I'm keeping them as two fields rather than merging them into one, because that would tie the cancel-account countdown to the bind screens and change when each send button is enabled.

This is a pure rename, so behaviour should not change: the same writes happen after success and the same resume calls run. Every reference has to move with it. That includes the comments in the bind fragments and SdkState.reset, which zeroes the bind field. Whether reset should also zero CANCEL_CODE_SENT_TIME still needs a look. A test should check that reopening the delete screen resumes from the stored send time.